When a banner or icon image fails to load, or comes back as a recycled bitmap, the grey placeholder colour is set and then immediately replaced with transparent, so the slot shows as an empty hole. The placeholder should stay visible whenever no bitmap is shown. Transparency should apply only once a real image is displayed.

In IconBannerCallback the callback checks that the bannerImage tag matches the URL. If the bitmap is null or recycled it sets bralavo_banner_icon_bg; otherwise it sets the bitmap, and in either case it then goes on to the layout params code. After that tag block, and even when the tag does not match, it sets bralavo_component_transparent unless displayType is 1 and the orientation is 2 (landscape). So the placeholder never survives, and a stale callback for an old URL can still clear the background of a view that has moved on. The icon callbacks, IconImageCallback and the icon loader in BannerAdView, have the same ordering problem with an unconditional transparent set.

In the banner callback I'll return early after setting the placeholder. There's no bitmap to size, so skipping the layout code there is fine. I'll move the transparent clear inside the tag-matched branch, keeping the landscape full-screen exception as it is. For the icons I'll set transparent right after setImageBitmap. Tests should check three cases: a null or recycled bitmap keeps the placeholder; a mismatched tag leaves the background untouched; and a valid bitmap clears to transparent everywhere except landscape with displayType 1.